The tournament screen is hard to read and risky to edit because it is full of bare numbers. The entry type, the game type and the overtime sound id are compared as plain 0, 1, 2 and 3, and text is fetched from the shared strings table by raw index, such as 32, 57 or 21 + period. A reader has to look up the string table to tell "semifinal" from "final", or season play from a quick game. The other game screens share these values. I want every use to read by meaning, and I want nothing players see or hear to change.

Today the constructor picks its first screen by testing `IceHockey.shared_fe_entry_type` against 0, 1 and 2. Inside those branches it tests `shared_gametype` against 0 for the season path, with its week-10 and week-11 playoff handling, and against 1 for the quick game that records into stat slot 0. When a period is added it calls `game.playSound(3)`. The paint code takes labels straight out of `IceHockey.strings` by number: 32 through 37 for the stats rows, 29 to 31 for the star ratings, 56 to 58 for week, semifinal and final, 69, 70 and 74 for the end messages, and two computed forms, `21 + shared_current_period` and `38 + selectedIndex`. Nothing in the code says what any of these numbers mean. The existing comments explain the flow, but the conditions themselves don't say it.

The values are not local to this class. The season screen, the game scene and the match screen read the same `shared_gametype` codes, the same strings indices (73 for the goal banner, 54 for end of period, 49 to 51 for the pause menu) and the same sound id. So the names belong on `IceHockey`, next to `strings` and the `shared_*` fields, where every screen can use them. The plan is `FE_ENTRY_FIRSTTIME`, `FE_ENTRY_AFTERQUARTER` and `FE_ENTRY_QUITGAME`, `GAMETYPE_SEASON` and `GAMETYPE_QUICKGAME`, `SND_OVERTIME`, and one `STR_` constant per strings entry used. I am keeping them as plain static final ints rather than switching to a typed enumeration. The shared fields stay ints, the values that `game.saveRMS()` persists keep their form, and this looks like a small-device target where int constants are the natural and cheapest choice.

The two computed indices need care. `strings[21 + shared_current_period]` only keeps working if the base constant is exactly the entry for period index 0, so `STR_1stPeriod` has to be 21. The same holds for `STR_AtlanticDivision` at 38, with the division offset added to it. This is used in two places: the division header and `paintMatchup`. The game scene's clock label works the same way from base 25, so its base constant `STR_1st` has to be 25.

I am naming only values whose meaning the surrounding code makes clear. Some numbers stay as they are: `setScreen(0)`, the `screenDef[screenCount] != 8` tests, the ternary choosing strings 72 or 71, `static_images[17]`, and the colour 262660. Their meaning needs a closer look before I name them, and a wrong name would be worse than a bare number. The season comparisons at week 10 and 11 also stay numeric; they are schedule positions, not codes.

Every other screen that compares these fields or indexes `strings` should switch to the same constants in the same pass. Otherwise the codebase ends up half named, and a later renumbering could quietly break the screens still using literals. That means the season screen, the game scene and the match screen, plus any remaining readers that still need a look.

This should change no behaviour, so a test should pin each constant to its current value. The entry types are 0, 1 and 2. Season is 0 and quick game is 1. The overtime sound is 3. The strings constants are SPEED 29, ACCURACY 30, POWER 31, GamesPlayed 32, Ties 34, LossesOT 35, GoalsFor 36, GoalsAgainst 37, WEEK 56, semifinal 57, final 58, youlost 69, challengewon 70, GOAL 73 and congratulations 74, along with the base offsets 21, 25 and 38. Beyond that, I want a check that a tied playoff game in week 10 or later still steps back a period and plays the overtime sound. I also want the week header to still read as "semifinal" for week 10, "final" for week 11, and a round number for regular weeks.